Tests that run in the same JVM interfere with each other. Activities opened by earlier tests are never torn down, so they keep listening on the app's event bus. When a later test triggers a bus event, those stale screens react as well, which makes results unreliable. Tests need a way to shut down every screen still alive before they start.

AppBoot already has test helpers such as settle and collect, but nothing that ends activities. Screens launched in earlier tests stay registered in ActivityStackManager and stay subscribed to the bus. That is why a test whose job reacts to a bus event can see side effects from old screens. The fix is a static helper that walks ActivityStackManager.getActivities() and drives each activity through the rest of its lifecycle using the Instrumentation. Going through the real lifecycle callbacks, rather than calling finish(), matters because finish() only schedules destruction, while the bus unregistration probably happens in onPause, onStop or onDestroy.

I check each activity's current Lifecycle state first. Pause is called only if it is at least RESUMED and stop only if it is at least STARTED, so callbacks are not repeated out of order. Destroy is called in every state, unless pause or stop throws first. Some activities may throw while tearing down, so I catch RuntimeException per activity, log it, and move on to the rest. Afterwards I call settle(100) to let queued work drain.

One thing still needs a look: whether destroying an activity removes it from the stack while I am iterating over getActivities(). If it does, the loop could hit a concurrent modification and would need to iterate over a copy.

A test should verify that after this call, a bus event no longer reaches handlers in earlier screens.